The next-question step in the composition guide's question board is built on unclear internal types instead of the standard Kotlin coroutine API. It cannot be passed straight to a normal `Flow.map` from `kotlinx.coroutines`. It also reads the boxed `Result` that the selection flow emits by reaching into its internals. After an answer is picked, a success should pop the current child fragment and show the next question, and a failure should be ignored without a crash. The step should line up with the rest of the coroutine code, so the selection flow can be mapped the ordinary way.

Today `NextQuestionFetcher` extends `ig.i_2`, and its constructor takes a `gg.d_2` continuation. Its copy method `d` builds a fresh instance and stores the incoming object in `result`. `invoke` unwraps `p1` as a `dg.g_2`, reads its field `a`, and wraps that value again in a new `dg.g_2` before calling `r`. In `r`, after `ResultKt.throwOnFailure`, it takes `((dg.g_2) this.result).a` and treats the value as a `QuestionNode` unless it is an instance of `dg.g_2.a_2`. In one branch it calls `getChildFragmentManager().R()`, turns the node into a `VQuestion` at position 2, and shows it. The names `ig.i_2`, `gg.d_2`, `dg.g_2` and `R()` are unclear. As I read them, they play the roles of `SuspendLambda`, `Continuation`, `Result` and a back-stack pop.

The caller in `SelectionQuestionFlow` is moving to `kotlinx.coroutines.flow.FlowKt.map(selectionFlow, new NextQuestionFetcher(...))`. The transform there must be a real `Function2` over a value and a `kotlin.coroutines.Continuation`. So I rebase the class on `SuspendLambda`, rename `d`/`r` to `create`/`invokeSuspend` so they actually override, and type everything with `Continuation` and `kotlin.Unit`. I keep the `DebugMetadata` values (class, file `CompositionGuideFragment.kt`, `invokeSuspend`) the same so coroutine debug information still points at the fragment. `invoke` stops unwrapping and rewrapping and passes `p1` through to `create` untouched. The wrap and unwrap in the current code only round-trip the value.

Reading the emitted `Result` is the delicate part. `kotlin.Result` is an inline class, and Java code has no clean way to reach its value or its failure marker. `QuestionBoardCollector` does the same thing today through `((Result) result).value` and `Result.Failure`. I don't want to copy that pattern. Instead I use a small Kotlin helper, `ResultValues.valueOf` and `ResultValues.isFailure`, which casts to `Result<*>` and uses `getOrNull()` and `isFailure`. Both collectors share it, so the unboxing rule lives in one place.

Edge cases. On a failure, `isFailure` is true, so the whole branch is skipped. Nothing is cast to `QuestionNode` and nothing is shown, as before. `valueOf` returns null both for a failure and for a success that holds null, so the failure check has to be `isFailure`, not a null test. Whether `observeSelection` can ever emit a null success still needs a look. If it can, the `QuestionNode` cast would take a null. The helper also assumes the flow hands over boxed `Result` objects. Anything else would fail its cast. I should confirm that `observeSelection` is typed as a flow of `Result<QuestionNode>`. `throwOnFailure(obj)` still guards resumption with an exception.

Alongside this, the other coroutine pieces in the feature are converging on the same standard types. `QuestionBoardCollector` moves to the helper. The fetch routine classes implement `suspend (...) -> Unit` so they can be handed to builders directly. The nice-sentence builder call becomes a lambda. `SelectionQuestionFlow` also reads `question.questionId`. The swap from `R()` to `popBackStack()` belongs with this, since the step has to pop the current question fragment before showing the next one.

A test should emit `Result.success(node)` through the mapped selection flow. It should then check that the child back stack is popped and that a question at position 2 is shown, or that the answer callback fires in the video branch. It should also emit `Result.failure(...)` and check that nothing is shown and nothing throws. A third case is two emissions in a row: each runs on its own instance made by `create`, so `result` from one emission never leaks into the next.